The composable lambdas in ContentLambda7 don't work as they stand. In all three branches, the call that decides whether to render or skip passes its arguments in the wrong order, so the file probably doesn't compile. The sheet content, the calendar week section and the cropped-item section should each render when their inputs changed or when forced, and skip to the group end otherwise. The existing change-detection masks should stay as they are.

Each branch works out a boolean `changed` from the incoming flags. The masks are unchanged: 91 compared against 18 in the first branch, and 81 compared against 16 in the other two. Each branch then calls `composerImpl.shouldExecute(intValue & 1, changed)`, which puts the int first and the boolean second. On ComposerImpl, `shouldExecute` probably takes the parameters-changed boolean first and the flags int second. If so, these calls either don't resolve, since Java won't turn an int into a boolean, or they would mean the wrong thing. That leaves the render-or-skip decision broken in all three places: the dialog show with `onDismiss`, the calendar week state block, and the remembered `croppedItemCallback`.

The fix is to pass `changed` first and the low flag bit second at each of the three call sites, and leave everything else alone. I could rewrite the condition inline as `changed || (flags & 1) != 0`, but that would skip past the composer's own logic, which likely also checks whether the composer is skipping. It would also be out of step with the other call sites. I should check the signature of `shouldExecute` in ComposerImpl to confirm the parameter order, and search for other callers with the same swap. A test should cover three cases. When `changed` is false and the low bit is 0, `skipToGroupEnd` runs. When the flags are 26 in the first branch or 17 in the others, the content renders. When the low bit is 1 on its own, rendering is forced.